The photo store definition still checks its parameters for null with the unclear helper `qc.j.f`. The rest of the code base is moving to Kotlin's `Intrinsics.checkNotNullParameter`. This file should use the same standard null check, so it reads like the other DI definitions and does not depend on that helper.

Today `PhotoStoreDefinition.r` casts its two arguments to the scope and the parameters holder. It checks both with `qc.j.f`, passing the names "$this$single" and "it". It then resolves `SharedPreferences` under the `Arashi03PhotoStore` qualifier and returns a `PreferencePhotoStore`. The helper `qc.j.f` has an unclear name, and the sibling definitions (`RefreshTokenExpireDefinition`, `BatteryStateUseCaseDefinition`, the modules) are switching to `Intrinsics.checkNotNullParameter`. I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and swap the two calls.

I keep the argument order and the name strings exactly as they are, so any failure message still names "$this$single" or "it". The qualifier lookup and the construction of the store stay untouched. The other files in this batch get the same replacement, so I don't touch them here. I should check whether `qc.j` still has callers elsewhere before anyone considers removing it. A useful test passes a null scope and expects a null-check exception that names "$this$single". It also checks that a valid scope still returns a `PreferencePhotoStore` built from the qualified preferences.